The Binder callback stubs in the SDK dispatch transactions on bare numbers such as 1, 2, 3, 4 and 1598968902. Nothing tells a reader which method each number belongs to, and the numbers can drift away from the codes the proxy side sends. The wanted outcome is that every case label in onTransact reads as the named transaction it handles, with the same wire behaviour as today.

In IQueryInfoCallback.onTransact, the switch matches 1598968902 for the interface-descriptor query, then 1 through 3 for onProgress, shouldSkip and onInfo, and last 4, whose empty body falls out of the switch into the onComplete handling below it. Those numbers match the method order only by convention. If someone reorders or inserts a method, the stub and the proxy can disagree without any error. I plan to switch on IBinder's INTERFACE_TRANSACTION and on per-method TRANSACTION_onProgress, TRANSACTION_shouldSkip, TRANSACTION_onInfo and TRANSACTION_onComplete constants, so one definition serves both sides. These need to be compile-time constants to be legal case labels. I still need to check that the constants exist in this class with exactly the values 1 to 4 and that the proxy uses them too.

The fall-through structure stays as it is. TRANSACTION_onComplete remains the last case, and the comments that say only code 4 reaches the code after the switch are still true. The sibling callbacks (IResidualCallback, ISMSPrivacyCallback, ICacheCallback, IAppPrivacyCallback, IBrowserPrivacyCallback) get the same treatment so they stay consistent. A test should send each code, including INTERFACE_TRANSACTION, and confirm that the right method runs, the descriptor reply is unchanged, and the shouldSkip result still comes back as int 1 or 0.